In the activity search screen, running a new search often leaves the previous results on screen. The no-data view also ignores whatever rows are still showing. Each search should show its own first page of results, so that users see what actually matches their new query.

Today the first-page branch of the search response replaces the adapter's rows only when result.data.total is strictly greater than the stored totalSize. After that it stores the total and sets the no-data view from this page's size. So a second search that reports the same or a smaller total keeps the old rows, even though the list it returned may differ or be empty. Then "no data" can show on top of stale rows. A further issue is that the IME search action calls getSearchActivityList without touching curPage. After the user has paged forward, a fresh query is treated as a later page and probably appended to the old results.

My plan is to make page 1 always call adapter.updateData with the returned list, and to reset curPage to 1 in the editor-action handler before searching. I considered keeping a comparison against totalSize, but equal totals do not mean the rows are the same, so I'm dropping it. A test should search twice with queries whose totals are equal or smaller and check that the shown rows match the second response. It should also cover a search run after paging and one that returns nothing.